Several test classes each define their own private copy of the same small helper that reads a view's text by id, and some also define helpers for typing into a field or gathering the texts shown under a view. These copies are drifting apart. The test steps should live in one shared place that every test can use.

In Activity_ReportTest a private static text(Activity_ReportSuccess, int) casts the view it finds to TextView and returns its text as a string. Activity_LoginTest, Activity_SaleHouseDetailTest, Activity_MortgageCalculatorTest and OrderSteps each keep a near-identical text helper. Some are typed to one activity class, others take Activity. The same spread shows up with type and with the texts/shown walker. I am moving all of these into a single Steps class in com.alnonor.shht, with text taking a plain Activity, so it covers every caller.

In this file the work is small. I statically import Steps.text, delete the private method, and drop the TextView import, which the deleted method probably used alone. The call sites keep working unchanged because the name and argument order stay the same and Activity_ReportSuccess is an Activity. The other test classes need the same import swap. No test behaviour should change, and the existing assertions on the success screen's texts should still pass.